When an older caregiver store with addresses is migrated, the country class gets created under the lowercase field name "country" instead of its model name. The migrated schema then lacks the Country class that the app expects. The migration should create it under the model's own class name.

In the step that adds the country field to the address schema, the migration checks and creates a class using the constant COUNTRY. That constant holds the field name "country", not the class name. The result is a Realm class named "country" with id, code and name fields. The Country model probably maps to a class called "Country", so that class is still missing after migration. The stray lowercase class exists only because two different names share one constant.

I'm adding a separate COUNTRY_TABLE constant, "Country", next to the other table-name constants such as CLIENT_CONTACT_TABLE, and using it for both the contains check and the create call. The field constant stays as it is, because addField still needs the lowercase name. A test should build a version-1 store that has only an Address table, open it at the current schema version with HomeCareMigration, and assert that no "country" class appears.